The fly animations on the answer home page are hard to follow because their helpers are named the opposite of what they do. The two functions called "stop…" actually launch a red-packet or energy flight each time they run. The runnable called "SmallAnimRestart" does not restart anything: it ends all flights two seconds later, and it is used for the red animation too, not only the small one. Anyone reading or changing this code will misjudge its timing. The names should say what each piece does, with no change to behaviour.

Right now the red animation path builds `redAnimManager` once, then calls `stopRedAnim()` straight away and posts it again through `postRedAnimStep` at 100, 200 and 300 ms. The comment says there is also a step at 400 ms, for five starts in total. Yet `stopRedAnim()` only calls `redAnimManager?.start()`, guarded by `isInvalid()`, and its own comment says each call launches one more flight. The energy path does the same with `stopSmallAnim()` and `postAnimStep`. Both managers' `onStart` listeners post a `SmallAnimRestart` after 2000 ms. That runnable calls `fragment.stopAllAnims()` when the fragment is still valid. So the function names say stop where the code starts, and the runnable's name says restart where it stops. It also says "small" even though the red path uses it.

The fix is renaming only. I considered changing behaviour to fit the old names, or folding the two start helpers into one generic helper that takes the manager. But the code is clearly meant to launch several staggered flights and end them later, and it works that way. Merging the helpers would touch the builder setup and the `isInvalid()` guards for no gain. So I am renaming `stopRedAnim` to `startRedFlight`, `stopSmallAnim` to `startEnergyFlight` (the small manager targets `ivEnergy`), and `SmallAnimRestart` to `StopFlightsRunnable`. The `postRedAnimStep` and `postAnimStep` lambdas and both `onStart` listeners switch to the new names.

The runnable lives in another file next to `PassCountDownTimer`, so it gets renamed there, and its doc comment already says it ends the fly animations two seconds after they start. I still need to search the project for any other use of the three old names, because a leftover reference would break the build. The guards must stay exactly as they are: `startRedFlight` and `startEnergyFlight` still return early on `isInvalid()`, and the runnable still checks `isInvalid()` before calling `stopAllAnims()`. Each `onStart` still posts its own stop runnable, so several stops may be queued per burst, just as before.

Since nothing should change in behaviour, a test should lock down the timing and not the names. It should check that triggering either animation calls the manager's `start()` five times, at 0 ms and then every 100 ms up to 400 ms. It should check that each `onStart` posts a stop runnable with a 2000 ms delay that ends up calling `stopAllAnims()`. It should also check that nothing starts or stops once the fragment is invalid. If those pass both before and after the rename, the change is purely cosmetic.